The explosive config screens use unhelpful local variable names. Strength values are held in names like default1, default1a, sizeNuke and sizeValue. Fuse and radius values sit in names like fuseNuke, including in screens that are not the nuke screen. This makes the save logic hard to read and invites mix-ups between fields. The wanted outcome is names that say what each value is, used the same way across all the config screens, with no change in behaviour.

In the C4 screen, initGui builds the strength field's initial text in a local called default1. The save handler reads the field back into default1a, appends the F suffix, parses it with Float.valueOf into C4ExplosiveStrength, and stores the suffixed text under "C4_Explosive_Strength". The radius path already uses radiusNuke, which fits because it really is ExplosiveRadiusNuke. The trouble is only the strength names, which say nothing about the field. The sibling screens have the same problem in other forms: sizeNuke and sizeValue in the grenade and hydrogen bomb screens, default1 in the nuke screen, and fuseNuke holding the nuclear creeper's radius.

I'm renaming the strength local to strength in both places in this file. Each is method-scoped, so the name doesn't collide. I'm applying the same name in the other screens, plus fuse and radius where those names were misleading. I'm keeping radiusNuke because it matches the shared field and config key. I'm not extracting a helper for the parse-and-store sequence, even though every screen repeats it. Keeping this to renames keeps it behaviour-neutral and easy to check.

Nothing about parsing changes. The F suffix is still appended and saved, and a parse failure still skips the radius line and leaves the screen open unsaved. There is little for a test to pin beyond that. Saving a valid strength still stores the suffixed text, and non-numeric input still throws before the radius is touched. The remaining screens that aren't in front of me probably need the same treatment and still need a look.